Our span-building helpers pass the bare number 33 as the flags argument to setSpan. This happens in the text factory that applies bold, foreground colour, strikethrough, absolute size and emoji drawable spans, and in a few view holders and formatters. Readers have to remember, or trust a nearby comment, that 33 means exclusive-exclusive. Those comments drift and make the code harder to review. Every one of these call sites should state its span behaviour by name. Styling must stay exactly as it is today: text inserted at either edge of a styled range stays unstyled.

Every setSpan call in SpannableTextFactory ends with the literal 33, and so do the bold, colour, strikethrough, size and emoji-drawable helpers. The bold helper has a two-line comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at either edge stays unstyled. The others have no comment decoding it, so anyone reading them has to look the number up. TermGroupViewHolder and TransitTextFormatter repeat the same pattern, each with its own comment decoding the flag. Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code, and a comment like that can fall out of sync with the value.

The direct fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. Since the constant's value is 33, behaviour is identical and no span semantics change. I could declare a local constant in each class, but that only moves the magic number somewhere else and adds a name people have to learn. The platform constant already says exactly what it is. Once the name is in the code, the comments that only decode the number become redundant. I keep the remaining explanations: the bold helper's note about insertions staying unstyled, the note about regex ranges being end-inclusive (hence the +1 on getEndInclusive), and the warning in TermGroupViewHolder that the range must lie inside the text or setSpan throws.

The start and end calculations don't change, so edge cases stay as they are. When subseqString (or str in the size helper) is null, the span runs to spannableString.length(). Otherwise it runs to start plus the substring's length. The early returns before each setSpan are untouched. I also need to search the rest of the project for other setSpan calls, and possibly other flag arguments, that still pass raw integers, so the cleanup is consistent. Other files in the same package probably follow this pattern too.

A test should pin down that the resulting spans still report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags, with the same start and end as before. It should cover the null-substring case spanning to the end, and the emoji case where a match covering 3..4 yields a span from 3 to 5. A useful behavioural check is to insert text at a span's boundary in a SpannableStringBuilder and confirm the new characters are not covered by the span.